The static fields that hold the interstitial ad unit IDs for Facebook and AdMob have a misspelled name: "instrial" where "interstitial" is meant. They sit next to correctly named siblings such as the banner, native and video ad IDs. The misspelling makes the fields hard to find and easy to confuse. Rename them so every reader and writer uses the correct spelling, with no change in ad behaviour.

Today the class declares Facebookinstrial_id and admobinstrial_id as public static strings that default to empty. In the interstitial show path, an empty value triggers the fallback. Otherwise the value is passed as the Facebook placement ID or as the AdMob ad unit ID. The splash screen fills these fields from the JSON keys fbPopUp and popUp, and on a failed response it fills them from the preferences FB_INTERSTITIAL and ADMOB_INTERSTITIAL. The Share helper reads them to choose between networks, and the test base and ads tests assign them directly. The name is a misspelling, so the fix is a plain rename to Facebookinterstitial_id and admobinterstitial_id. This is not a bug fix.

I am renaming only the Java identifiers. The JSON keys and preference keys stay as they are, because changing those would break stored values and the server contract. These fields are public statics, so every reference has to move in the same step or the build fails. That covers Share, S_SplashScreen, AppTestBase, AdsTest, and probably other activities that I still need to check with a project-wide search. A leftover reference would be caught at compile time rather than at runtime. No logic changes. The existing AdsTest scenarios, covering Facebook first, AdMob with an empty ID falling back, and the splash and home calls, should pass unchanged once they use the new names.